Several test classes each build a medicine record the way the add screen stores it, and each repeats the same long block. That block fills in the patient record, computes the weekday flags relative to today, and copies those flags one by one into ReportSettings fields with unclear names such as diastolic max and pulse min. The copies differ slightly and are easy to get wrong. Medication test fixtures should be built in one place, so the weekday mapping and reminder flag are defined once and every test, MedicationDashboardTest included, reads as what it means.

In MedicationDashboardTest the fixture builds an int[7] of day flags. By default it sets only today's slot, from Calendar.DAY_OF_WEEK minus one. If everyDay is set it fills all seven slots. Then, for each time string, it creates a ScheduleEntry titled with the time, with weight entries.size() + 1 and a ReminderItem of the same title. It attaches a ReportSettings whose seven odd setters carry Sunday through Saturday and whose threshold of 1 means the reminder is on. The same block appears in MedicationDaoTest, ReminderAlarmTest, ReminderActivityTest and Home, each with slightly different day flags.

I'm adding a shared Medicines helper in the dao package. It has doseTime(time, dose, days, reminder) to build one entry, fromToday(offsets...) to build the flags relative to today with wraparound mod 7, and medicine(...) for the record itself. Here I only swap the flag computation and the entry construction. This test sets its own PatientRecord fields, and those fields probably differ from what medicine() sets. For example, medicine() sets weight to 0, and I'm not touching the record here, so I keep that part local rather than risk changing the fixture. The everyDay case becomes fromToday(0..6), which flags all seven days just as filling the array did. The default case is fromToday(0). The dose stays entries.size() + 1 and the reminder stays 1, so the stored data is identical.

Imports change with this: Medicines comes in, and ReminderItem, ReportSettings and ScheduleEntry go out because they are no longer used here. Since the data is unchanged, the existing dashboard assertions should pass as they are. If anything fails, the extraction is wrong, not the behaviour under test. It would also help to check fromToday on its own, including how an offset wraps past Saturday.